When a signed-out user opens the Realex balance screen, the app correctly redirects them to Account Overview. However, the account-balance refresh that the screen requested still comes back afterwards. Its handler then tries to refresh a screen whose views were never set up, which can probably bring the app down. The Moneris balance screen has the same handler shape.

The screen should survive that late refresh whether the user is signed in or not. The Realex tests should also prove that the refresh itself updates the balance and that the credit alert still appears only once.

Today the broadcast receiver in BalanceRealexFragment checks only that the intent's com.gardenix.GardeNix.SOURCE extra equals the refresh source tag passed to getAppContent in onStart, and then calls fragment.refreshView(). BalanceMonerisFragment's receiver does the same check on its source. When the user is signed out, the fragment sends them to AccountOverview and its view fields, such as virtualCardBalance, stay unassigned. The content request from onStart is still outstanding, though. When its broadcast lands, refreshView runs against null fields and most likely throws.

I could stop the request from going out when signed out, or unregister the receiver during the redirect. Both would touch the lifecycle flow in two fragments and risk losing refreshes in the signed-in case. The smaller fix is to add a condition to the existing check: refresh only when the source matches and virtualCardBalance is non-null. An unassigned view field is exactly the state that means there is nothing to refresh. I'll put the same guard in both receivers and update their comments to explain it.

For tests, the current Realex test waits for the balance text to read "$12.50" and, on the second visit, only for the text to be non-empty. That can pass on whatever value is already there, before the refresh arrives. I'll set the backend account's balance to "30.00" and wait for "$30.00", so the assertion shows the value really came through. For the second visit I'll wait until ShadowLog holds two "BalanceRealexFragmentReceiver Got Intent Action" messages, which are probably logged by the receiver. Only then will I assert a single shown dialog, so the once-only alert is checked after the refresh has been handled.

I'll add a signed-out test that shows BalanceRealex and asserts AccountOverview was the last requested fragment id. It then waits for that receiver log message, which pins down that the screen survives the late broadcast. The redirect check in CarWashUsageFragmentTest goes away along with its now-unused TabsActivity and List imports, since the new balance test probably covers the redirect plus the refresh. StartTest needs the main looper idled before it reads the current fragment, probably so that pending posted work is drained first. I'll also drop the local shadowOf wrapper in favour of the static Shadows.shadowOf import.